The screen that searches groups and users lives under a package and class family called "IxreTix", whose meaning is unclear. That makes it hard to find, and hard to tell what the presenter, bus, type enum, navigator entry point and injection method are for. Please give the whole screen a descriptive name. Behaviour, including how it opens and which tab it starts on, should stay exactly the same.

Today the activity component interface declares injectIxreTixActivity taking an IxreTixActivity, and it imports that activity and SearchUsersActivity from the screen.ixretix package. The generated component implements the method. It builds an IxreTixPresenter, sets its lifecycle, its ixreTixBus, a SearchGroupsBus, a UserListBus and a navigator, and another injection there also sets activity.ixreTixBus. The Navigator's openIxreTix starts IxreTixActivity with IxreTixType.GROUP as the selected tab. The opaque name spreads through all of these, so renaming only the activity would leave a mix of names.

I rename the package to socialsearch. I also rename the activity, presenter, bus, type enum and the bus fields, change the navigator method to openSocialSearch, and change the injection method to injectSocialSearchActivity. Everything has to move at once, or nothing compiles. The generated component must implement the renamed interface method. The activity probably calls that method by name, and callers of openIxreTix probably need updating too; I still need to check them. The intent extra keys stay the same string literals, so any saved or passed intents still read correctly. The Robolectric tests that open search from the group overview menu and the home popup should keep proving the same thing: the home popup test's started component class name is the renamed activity, and the screen lists "Morning Runners".